The speed slider in the GIF conversion screen is wired against a seek-bar listener API that lives in an unclear `u8` package and uses single-letter members (`a`, `c`, `seekParams.a`). This is hard to read and doesn't match the IndicatorSeekBar library the screen already uses. The listener should use the library's own interface and readable callbacks, with the speed selection behaving as it does today.

Right now `sbSpeed` gets an anonymous `OnSeekChangeListener` imported from `u8`, together with `u8.SeekParams`. Its callbacks are `onSeeking`, `a` and `c`, and the selected speed is read as `speeds[seekParams.a]`. Meanwhile the file already imports `com.warkiz.widget.IndicatorSeekBar`, so the cleanest fix is to take `OnSeekChangeListener` and `SeekParams` from `com.warkiz.widget` as well and drop the `u8` imports. I could instead keep the odd names and just comment them, but that leaves the code bound to identifiers nobody can follow.

Once the library types are in, the callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`, both still empty. The index becomes `seekParams.thumbPosition`, and I'll update the comment to match. The behaviour stays the same: the thumb position indexes `speeds` directly and `mSpeed` is parsed from that entry. That means the tick count still has to equal the array length, or the lookup will go out of bounds.

Other files probably refer to the `u8` types too and will need the same switch; I'll search for them. A test should move the slider to each tick and check that `mSpeed` matches the corresponding `speeds` entry.